Every tap on the RP button adds a floating "+N" text to the main layout. When its animation ends, the text is hidden but never taken out of the layout, so views pile up with each tap. Finished texts should leave the layout, and a test should confirm that they do.

Today the test helper tap() sends an ACTION_DOWN and an ACTION_UP to rpButton and then calls idle(), which runs everything queued on the main looper. MainPageFragment will remove each finished floating text by posting a removeView to mLayout from onAnimationEnd. So a test that only calls tap() can never see the "+2" view as a new child of main_activity_root. It also has no way to check, as a separate step, that the view is gone later. I need the touch without the idle. I'll split the dispatch into touchRpButton(), and tap() will become touchRpButton() followed by idle(), so existing callers keep the same behaviour.

MainPageTest will call touchRpButton(), then check rpAmt, the text, the key button and the new child at index children. After that it calls idle() and asserts that the child count is back to children. One open question is whether idle() actually runs the animation to its end. If it doesn't, the removal never gets posted and that last assertion would fail. Probably it does, but this still needs a look.